When the app starts, the loading dialog can end up hidden behind the title, the page tabs or the theme banner. This happens because those views are elevated or get added after the dialog. The dimmed background and the dialog need to sit above every other view in the main layout. That includes views added later, so the user always sees the loading state and cannot tap through it.

Right now b4xdialog creates the background panel with the XUI helper, makes it clickable, gives it a 0x88000000 color and adds it to _mparent filling its width and height. Its draw order depends only on insertion order and on its siblings' Z, since nothing sets its own. Any sibling with a higher Z (elevated cards, tabs, banners) or one added to the parent afterwards can draw above the overlay. Re-adding or bringing the background to the front would only fix the moment of showing, not children added later. So I set a Z elevation on the background itself, Common.DipToCurrent(24), which should be above the elevation the app's other views use, probably.

The startup test should check two things about the loading dialog. Its background view's parent is m.layout. Its getZ() is strictly greater than every other child of m.layout. The existing assertions about the logo, title text and tab count stay as they are.